Saving a recipe from the food item list sends its values to the add-master-meal-items endpoint under the wrong form fields. Prep time, notes, source, quantities, category, links and image data end up in each other's places, and the request never marks the item as a recipe. The saved recipe comes back garbled or is stored as a plain food item. Each value the recipe form collects should arrive under its own field, and the item should be flagged as a recipe.

Today onRecipeSubmitted in FoodItemListActivity names its parameters recipeType, recipeSubType, …, fibers, prepTime, notes, imageUrl, imageExtension, imageBase64, videoLink, pdfLink, categoryId, primarySource, unitQuantity. The form's SubmitClickListener hands the values over in a different order. After fibers it sends primarySource, quantityInGms, quantityInMl, categoryId, prepTime, notes, videoLink, pdfLink, imageData, imageExtension. From the twelfth argument on, every value goes into the wrong parameter. Source lands in PrepTime, the gram quantity in Notes, and so on. On top of that, categoryId is passed twice, once as CatergoryId and once as DietCategoryId, and nothing ever sends IsRecipe. Renaming the parameters to match the caller is cheaper and less risky than reordering the listener's call. MyRecipesActivity probably goes through the same path, so it needs the same fix. The retrofit method in TrainerDietPlanInterface also has to change so that its fields follow that order. It gets IsVeg, FoodSubType, then PrimarySource, QuantityInGms, QuantityInMl, CatergoryId and IsRecipe, and after those PrepTime, Notes, VideoLink, PDFLink, ImageData and ImageExtension. The Image, DietCategoryId and QuantityInGmOrMlUnit fields go away.

This handler always sends IsRecipe as "1", since it only handles recipes. The plain food-item submit path probably calls addFoodItemAPI as well, so it still needs a look and an update to the new signature. A test should fill every field in the recipe form, submit, and check that the backend stores each value under its own key. The food-item test should check that CatergoryId still comes through.